GameData carries methods that nothing in the game needs: setters for diamonds and for the guide, sensor and keyboard options, getters for money spent, title and items, a second name for the service telephone getter, and a VIP activation helper. The class should shrink to what the game actually uses, while the garage tests keep covering the same behaviour.

Today two garage tests rely on this surface. The VIP test calls GameData.activateVip(monthCard30), which works out an expiry date from today using the days count in VipCardType. The exchange test calls setDiamonds(3). Once these go, the tests need another way to set up state. I will have them write it where the game reads it. Each test first calls GameData.save() so every other field is in the "game" SharedPreferences. It then overwrites "vipType"/"vipExpire", or "diamonds", and calls GameData.load. This also exercises the real load path, and the diamonds case reads like data left by an older version. For the expiry I use a fixed far date, 2099-12-31, so the card stays active whatever day the test runs.

With activateVip gone, the days field and getDays in VipCardType probably have no remaining callers. That still needs a search before I reduce the enum to bare constants. Callers of getServiceContact, such as IndexHelper, ExchangeResultHandler and ExchangeDialogTest, move to getTel, which returns the same SERVICE_TEL. Any other use of the removed setters or getters also needs checking across the project. The tests should still show that the VIP icon and dot appear for a saved month card, and that the exchange offer reacts to the 3 saved diamonds.